In the home tab test, the variable that holds the activity opened by the feature's Play button is called `player`. It is actually the VOD details page opened in autoplay mode, not a player screen. I want it renamed so the test says what it checks, since other tests now open the same activity too.

The test clicks `home_feature_play` on the second feature page. It takes the top activity from `remote` and stores it in `player`. It then checks that the activity is a `VodDetailsActivity`, that its intent carries the series under `extra_content_ref`, that the title reaches "Planeta Azul Profundo" within the wait, and that `scroll_details` is GONE. The comment already says Play opens the same page set to play at once. So the name `player` suggests a separate playback activity, which is misleading next to the class assertion.

Renaming the local to `autoplay` matches the comment and the hidden-details check. Reusing a generic name like `details` would hide the one thing this block checks, which is the autoplay state. This is a rename only: the assertions, the intent extra key, the title text and the timeout stay the same. All uses inside this method have to move together, including the lookup that feeds the `title` TextView. The test's behaviour does not change.